The two content-list callbacks both compute a next-refresh date with Calendar, but they do it in different ways. I want that date arithmetic written the same way in both places. The stored date and the refresh behaviour must not change.

In ContentListFetchCallback, the method reads an int preference and builds a SimpleDateFormat with Locale.ENGLISH. It then adds one day to the current Calendar, formats the result into a local called tomorrow, stores it through prefsEditor, applies, and calls owner.loadContent(). ContentListCallback does the same thing with a preference-driven offset, dif, that defaults to 7. Both pass Calendar.DATE, and I am switching both to the integer field code 5. In java.util.Calendar, DATE is 5, so the day arithmetic is unchanged. Month and year rollover is still handled by Calendar.

I also rename the local in this callback. The new name, host, does not say that the value is a date, which is unclear, but it is only used within this method. The +1 offset, the formatter and locale, the preference keys and the loadContent() call all stay the same. A test should pin down that the stored string equals the formatted date one day ahead, including at a month end and a year end.